In the post preview adapter, the local-image branch that measures a file's bounds uses a local named `options2`. That suffix suggests a second options object exists when it does not, which makes the sizing code harder to read. Rename it to a plain, descriptive name without changing behaviour.

For a non-http URL, the local-file branch creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It passes the options to BitmapFactoryInstrumentation.decodeFile, then reads outWidth and outHeight into w and h. Those values drive the scaleHeight calculation, which fills the width and keeps the aspect ratio. The object is named `options2`, but within this branch there is no first `options`, so the suffix only misleads. I'll rename it to `options` at its declaration and its four uses. It is declared inside the else block, so the new name should not clash, though I still need to check the enclosing method for another local or field called `options`.

This is a pure rename. The decode call, the bounds-only flag and the scaling maths stay the same, so the same dimensions should come out. No test needs to change. A quick check that a local image still previews at the full width with a proportional height is enough.